Some of the code is hard to read. It passes raw magic numbers where the Android framework has named constants. The search field's input type is set to the bare literal 1, and an SDK version check compares against 11. It also spends two lines on a throwaway Gson local just to parse or serialize once. The goal is a readability cleanup that leaves behavior exactly as it is.

In SerachActivity, the search EditText is set up with setInputType(1). Anyone reading that has to know that 1 means plain text. InputType.TYPE_CLASS_TEXT has the same value and says what it means, so I'll import android.text.InputType and use the constant. The hot-key response handler declares a Gson local, calls fromJson once and never uses the local again. I'll inline it as new Gson().fromJson(...). Behavior stays the same: it is still one fresh instance per call. I'm not promoting Gson to a shared field, because that changes the object's lifetime for no real gain.

The same pattern shows up elsewhere, so I'm cleaning it consistently. RegActivity has two response handlers with the same Gson local. Tab4RelativeLayout has a toJson call with it. Tab4RelativeLayout also compares SDK_INT > 11, which I'll write as Build.VERSION_CODES.HONEYCOMB; that constant is 11, so the comparison is unchanged. There is no new logic here, so no new test is needed. Existing search, registration and favorite-sharing flows should behave identically.